In VerifyUserActivity, the value read from the "email" intent extra is held in a local variable called `mobile`. That name is misleading for anyone reading or maintaining the verification screen. The variable should be named for what it holds, and the screen's behaviour should stay exactly the same.

When the activity starts, it checks that the intent extras are not empty. It then reads the "email" string extra into a local named `mobile`. If the value is non-empty, it puts it into `binding.ceEmail`, clears `binding.ceOtp`, and moves focus to the OTP field. The code works, but the local's name suggests a phone number while it holds an email. That invites confusion and could lead someone to pass the wrong extra later. I'm renaming the local to `email` everywhere it is used in this block.

This is a rename only. The extra key stays "email", `Utils.isNotEmpty` is still the guard, and the OTP handling is unchanged, so nothing outside this method needs to change. I'm deliberately leaving the "Mobile :" debug tag as it is to keep the change minimal, even though it is still stale. No test is strictly needed. If I add one, it should confirm that an "email" extra still fills the email field and clears the OTP field.